The recovery configuration code refers to the system and user configuration scopes by the bare numbers 1 and 2. Readers must rely on comments such as "scope 2 is the user scope" to understand conditions and messages. This makes the default-configuration selection, the import/export checks and the scope-name lookup hard to read. They would also silently break if the scope numbering ever changed. These places should refer to the scopes by name. Behaviour, messages and the chosen scopes must stay exactly as they are today.

Today several paths in RecoveryConfiguration pass the literal integers 1 and 2 to ConfigurationManager. The first is the block that runs when getRecoveryConfiguration() returns null. It checks isWriteable(1), looks for NAME_DEFAULT in scope 1 and then in scope 2, and falls back to 1 or 2 depending on writability. The others are the import success message, which adds "for the user ..." when scope == 2, and the import and export validation messages, which call getScopeName(2) and getScopeName(1). The writability hint for non-file persistence tests scope == 2, and getScopeId maps a case-insensitive scope name to 2 or 1. Each of these depends on the reader knowing that 1 means system and 2 means user, and comments in the code exist to say so.

The cause is plain: the numbers are an encoding owned by ConfigurationManager, but this class repeats them. ConfigurationManager probably already exposes named scope constants, SCOPE_SYSTEM and SCOPE_USER, since nothing else needs to change for this to compile. I'll confirm that their values are 1 and 2 before relying on them. If they match, every substitution is value-identical and behaviour cannot shift.

I could write a private helper or a local enum that maps names to ids. That would just add a second copy of the encoding, which is the problem I'm removing. Using the owner's constants directly keeps one source of truth. It also lets me delete the explanatory comments, such as "scope 2 is the user scope" and the "Scope 1 is the system scope..." preamble, because the code now says it. I'll keep the part of the default-selection comment that explains the preference order, because that describes intent the constant names do not.

One value I deliberately leave alone is -1, the sentinel that getScopeId returns for an unknown name and that the import and export checks test against. It isn't a scope of ConfigurationManager, so naming it from there would be wrong. It keeps its existing comment. The order of checks in getScopeId stays the same, user name first and then system name, so if the two names ever compared equal case-insensitively, the result would still be the same.

The changes belong only to this class. I'll go through every getScopeName, isWriteable, isReadable and get call, and every scope comparison, so no bare 1 or 2 survives. The error strings must keep their wording and their user-then-system order. The default-selection branch must still prefer system only when it is writable and already has a Default. Then it should take an existing user Default, and otherwise choose the writable scope.

A test should pin down the observable behaviour rather than the constants. getScopeId should return the user and system ids for their names in any letter case, and -1 for anything else. The import and export checks should print the same "Only the import to scope ..." and "Only the export from scope ..." messages for an unknown scope. The non-file-persistence hint should appear only for the user scope. The default configuration should resolve to the system scope when system is writable with a Default. It should resolve to the user scope when only the user has a Default, and to the writable one when neither has a Default.